AdConfigFetchTask has bare `return;` statements at the end of its void methods and constructors. They are noise that makes the class harder to read and gets flagged by linters. The task is to remove them. Behaviour must stay exactly the same.

Right now, both constructors of AdConfigFetchTask end with a bare `return;`. The private one stores the activity, and the public one takes an unused SplashRedirectRunnable and delegates to it. The same trailing `return;` closes the void method that calls super.onPostExecute and then activity.scheduleSplashEnd(). It also closes the override of onPostExecute(Object) that forwards to handleResult, and onPreExecute. In every case the return is the last statement, so it changes no control flow. It only adds clutter and draws lint warnings about redundant returns.

I am deleting only those trailing statements. I am not restructuring the class, renaming the unclear method names, or dropping the unused constructor parameter. Those would touch callers in other files and should be a separate decision. Since nothing observable changes, there is no new behaviour to test. At most, the existing splash flow should still schedule the splash end after the fetch finishes, and the code should still compile cleanly.